The holder that WebQueActivity builds and that ProvisionSwitchQ reads for every id without its own case has the unclear name ProviderHolderM2. One Kotlin file already aliases it as WebQueModule. The class should carry that name everywhere, so readers can tell which screen it serves.

Right now injectDependencies in WebQueActivity builds a ProviderHolderM2 around itself as the CommonProblemView and stores it in a local named webQueModule. Elsewhere, a Kotlin file imports the same class under the alias WebQueModule. ProvisionSwitchQ's fall-through casts the holder to ProviderHolderM2 for any id without its own case. The opaque name gives no hint of its job. Another alias would keep two names alive, so I rename the class itself to WebQueModule, matching the existing alias and local variable.

Besides this activity, I need to rename the class file and constructor, drop the Kotlin alias in favour of a plain import, and update ProvisionSwitchQ's cast, its class doc and its comments. Behaviour should not change: same constructor argument, same field. The fall-through still catches every unlisted id, negative ones included. A test should confirm that an id with no case returns the view held by a WebQueModule. Any other users of the old name probably still need a search.